The restore path for local-copy mounts down-casts the input returned for a mount ID to a concrete payload-input class before opening its payload reader provider. Any other input type fails at runtime with a ClassCastException, and the comment only documents that hazard. The restore should work with whatever input the provider supplies for the mount, so a different implementation does not crash it.

Right now, when building the payload reader provider, I create a SnapshotBackupMountPayloadInputProvider, call getInput(mountID).get(), and cast the result to BackupMountPayloadInput before calling openPayloadReaderProvider with the mount point path, numberOfMountPointCalculations, decryptionService, backupKey, an offset of 0L and an empty RangeList. The cast is the only reason the concrete type is imported. If the input type returned by getInput exposes openPayloadReaderProvider itself, the cast is pure narrowing and a latent failure point. I still need to confirm that the declared return type of getInput (probably an Optional of an input interface) declares openPayloadReaderProvider with this exact signature. If it does not, that method has to be raised to the interface first. I prefer that to widening the cast or adding an instanceof branch, because either one hides a type mismatch the compiler can catch.

Once the cast goes, the import of BackupMountPayloadInput is unused and should go too. The .get() on the Optional stays, so a missing input for mountID still throws. That behaviour is unchanged and out of scope. A similar redundant cast in ScanErrorLogger, where getException() already yields an Exception, is worth cleaning up alongside. A test should feed a non-BackupMountPayloadInput implementation through the provider and assert that the reader provider opens with the same arguments.